The home screen tests copy the same steps to simulate a pull-to-refresh with no network: drop the connection, pull, then restore it. This duplication is error-prone and clutters the tests. Offline refresh should be a single reusable step that every signed-in test can share.

HomeFragmentTest and HomeSDFragmentTest both fetch the ConnectivityManager from app, save the current active NetworkInfo, and use Robolectric's shadowOf to set it to null. They then call pull on the swipe layout, assert on the network error dialog, and only afterwards put the saved NetworkInfo back. Each test has to import ConnectivityManager and NetworkInfo only for this. Both tests extend SignedInTest, which already holds pull and the other user-gesture helpers. So I'll add pullOffline(SwipeRefreshLayout) there, next to pull, and the imports move with it.

The helper restores the connection right after pull returns, not after the assertions. That is slightly earlier than before. It should be fine, because pull already runs the phone until the refresh is done, so the dialog and the refreshing state are settled by then. The existing assertions on network_conn in the dialog and on isRefreshing() being false still pin this down in both tests. The later online pulls check that the connection came back.